The tab home activity is hard to read because of unclear names. The tab host field is called `localTabHost` even though it is a field and not a local. Each "set button normal" helper stores its icon id in `localTabIconNormalId`. The grid item click handler takes parameters named `arg0` and `arg1`. Other activities have the same problem with names like `tv1`, `tv2` and `argN`. I'd like these renamed to names that say what they hold, so the tab switching and button icon code is easier to follow and change. The app must behave exactly as it does now.

Right now the activity keeps its `TabHost` in a private field named `localTabHost`. It is filled by `getTabHost()` in `setupIntent`, then used to add tabs and to switch between them by tag. That happens in the `toFlag` switch, in `buildTabSpec`, and in the button click listener, which reaches it through `TabHomeActivity.this.localTabHost`. The "local" prefix makes a reader look for a local variable that does not exist. The four helpers `setHomeBtnNormal`, `setBtnOneNormal`, `setBtnTwoNormal` and `setBtnThreeNormal` each declare `localTabIconNormalId` just to pass a drawable id to `getResources().getDrawable`. The grid's `onItemClick` uses the placeholder names `arg0` and `arg1`, next to the meaningful `position` and `id`.

I'll rename the field to `tabHost`. The local in each helper becomes `normalIconId`, and the grid handler's parameters become `parent` and `view`, which matches the `AdapterView.OnItemClickListener` signature. I considered the Android `mTabHost` style. But the other fields in this class, such as `homeBtn`, `gridView` and `moreBtn`, have no prefix, so plain `tabHost` fits better. The same pass covers sibling activities: `SearchActivity` gets `resultTitle`, `resultCount`, `innerLayout` and named `onItemClick` parameters, and other screens get `view`/`object` and `v` in their callbacks. Each class is handled on its own terms.

The field is private, so every use is inside this class. That includes the anonymous listeners, and I have to catch the qualified `TabHomeActivity.this.localTabHost` form as well as the `this.localTabHost` form in `setupIntent`. A missed one would fail to compile rather than misbehave, which is reassuring. The tab tags stay exactly as they are: "home_tab", "one_tab", "two_tab", "three_tab" and "more_tab". So does the order in which tabs are added. The existing comments about switching by tag rather than by index still apply unchanged. I'll keep those comments and only update the identifiers inside the code around them.

The parameter rename in the grid handler needs a closer look. The anonymous class declares its own `application` field, and the body below the signature may still refer to `arg0` or `arg1` somewhere. I need to read the whole handler and update any such reference. I also need to make sure a parameter named `view` does not shadow an outer field or local that the body relies on. The same check applies to `parent`. The four helpers using `normalIconId` each declare it in their own method scope, so reusing the name is fine. In `setBtnTwoNormal` the `Log.i` call that prints the id must use the new name too.

Nothing outside the class should change. That includes layouts, string and drawable resources, and the intents built with `FLAG_ACTIVITY_CLEAR_TOP`. Behaviour like the null checks on `menuList.get(n).getInstance()` deciding whether a tab is added also stays untouched. I'm deliberately keeping this pass to names only, so any behavioural question about the surrounding logic is a separate piece of work and can be reviewed on its own.

Since this is a refactor, the main check is that the project compiles and the screens behave as before. A useful test builds the activity with each `toFlag` value from 0 to 4 and asserts the expected tab tag is current. It should also click each bottom button and confirm the matching tab is selected. With a menu entry whose `getInstance()` is null, it should confirm the set of tabs is the same as it was. A quick run through the grid and the search screen's item clicks is also worthwhile, to confirm the renamed parameters still reach the same code paths.